In the account-screen tests, clicks sometimes do nothing. A test that ends right after a debounced click leaves click handling switched off, and every later test in the same run then drops its taps. Each test should start with clicks working, whichever test ran before it.

Right now reset() in AccountScreens resets the cloud state through AppHost.resetCloudState() and starts the service, and nothing else. The debounced click listeners in app.binding.DebouncedClickListener share one static clickEnabled switch. A click turns it off, and a posted runnable turns it back on. If a test finishes before its looper runs that runnable, the switch stays false for the rest of the JVM's life, so later tests see taps that silently do nothing. That looks like a broken screen rather than leftover state.

I'll clear the switch in the reset path, since that path already runs before each test. The field is private and there is probably no public reset, so I'll set it to true through reflection. If the field is renamed, I want a loud IllegalStateException rather than a silent pass. I could instead drain the looper at teardown, but that depends on every test class doing it. A test should click once, end without idling, and then show that the next test's click still works.